The boys' names list includes "ثواب", whose description ("the reward, recompense and giving; and God has with Him the best reward") names a religious concept rather than a given name. It doesn't belong among boys' names. Remove it so the seeded list holds only real names. The boys' total drops by one.

MyDatabaseHelperBoys seeds its table by reusing one ContentValues object, initialValues. For each entry it puts COLUMN_NAME and COLUMN_DEC, then calls db.insert on TABLE_NAME. "ثواب" is seeded this way, between "صديق" and "ثنيان". Its description defines an abstract term, not a person's name. The fix is to drop its three statements entirely. The neighbouring inserts overwrite the same two keys before each insert, so no stale value carries into "ثنيان". Blanking the row or filtering it out at query time would leave a junk record in the database. The entry should not be seeded at all. I should also check the girls' helper and whether an existing install's database gets rebuilt on upgrade.

The tests in MainActivityTest count rows, so they have to drop from 114 to 113. That covers the launch list count, the list count after switching back to boys, and the boys' count after onUpgrade. After the delete dialog removes a row, the expected count becomes 112. The girls' count of 114 after upgrade stays as it is.